Code that reads the lazily computed server date format (and other lazy values) still refers to it through the unclear name n4.j_2. It should use the readable LazyValue name everywhere, so the history dialog and other callers say what the type actually is.

In HistoryBinder, the block that fills tvTime declares a local `dateFormat` of type `j_2`, imported from `n4`, and assigns it from `TimeFormatter.dateFormat`. That field is built from the `LazyValue` class in package `lazy`, a synchronized lazy wrapper. The javadoc on that class says it is open to support the n4.j_2 name, which the code reads as a LazyValue. Keeping the `j_2` name means every reader has to know that mapping. Since `TimeFormatter.dateFormat` is now declared as a `LazyValue`, the cleanest fix is to replace the import and the local's declared type with `lazy.LazyValue`. I don't want to drop the local or fall back to `Object`.

The same swap has to happen at every other user of `j_2`, such as LeaderboardViewHolder and CalculatorDialog. After that, the remark in LazyValue's javadoc about the shrunk name can go. Nothing at runtime should change. A compile of the module, plus opening the history dialog and checking that the times still show, should be enough to confirm it.